The message center has two gaps. If it is already open and the user taps a new-message notification for a different robot, the tap comes to the open screen. The list should then switch to that robot and reload, so the new message shows up. When the message history request succeeds but carries no data, the screen must keep working, and a later refresh must still fill the list. Both cases can leave users looking at stale or broken messages, and neither is covered by tests today.

The message center tests cover a list that loads, and a notification that opens the screen fresh. They do not cover the screen when it is already on top. A notification posted through NotifyUtil.showBaseNotifierToMsgCenter is then delivered to the existing activity as a new intent rather than a new launch. I need to check what MsgCenterActivity does in onNewIntent today. My guess is that it ignores the robot named in the message, or it switches the master without reloading the list, so the open list stays on the old robot. The second gap is a history reply from "msg/gethistorybytime" that reports success with no data. The handler probably assumes a payload is there. If it fails, or leaves a loading flag set, later refreshes can stop working.

To drive the first case, I build the activity with Robolectric.buildActivity and keep the ActivityController. That lets me hand it the notification's saved intent through newIntent, which mirrors how Android delivers a tap to an activity on top of the stack. Launching the screen again would test the fresh-launch path, which is already covered. I take the intent from the shadow NotificationManager's notification 103 and unwrap its contentIntent. Building the intent by hand would mean the test no longer checks what the notifier actually puts in it.

The first test signs in with two robots and waits until the list holds 2 rows. It then adds a "Battery low" message for the second robot on the fake backend and delivers the tap. It should pin down three things: the list reaches 3 rows, AccountUtil.getCurrentMasterId() is now the second robot, and row 1 reads "Battery low". The second test sets the backend to answer the history call once without data. It waits until that reply is used up, then runs the loop a little longer to let the screen settle. It calls the screen's refresh and expects 2 rows, which shows the empty reply did not stop later loads.

Whatever MsgCenterActivity needs for these to pass still needs a look on my side. That means onNewIntent switching the robot and reloading, and the history callback treating missing data as an empty result instead of failing. I also need to confirm that refresh can be called from a test.